The report screens (invoices, vouchers, customer report, profit report and likely others) style their headings, inputs, date labels and spinner rows by passing bare numbers like 2 and 3 to the shared Fonts helper. Nobody reading a fragment can tell which typeface a "2" or "3" means, and a typo silently picks the wrong one. Maintainers want these call sites to say which font they use by name, so the code reads clearly and future font changes are easy to audit. What users see on screen should stay exactly the same.

Right now setTypeFace in this invoices fragment calls Fonts.getInstance().setTextViewFont and setEditTextFont with literal integers. headingTV and viewReportTV get 3, while bookingRefNoET, fromDateTV and toDateTV get 2. The two spinner adapters do the same. Their getDropDownView and getView overrides all pass 2, and the first drop-down greys out positions 0, 2, 4 and subUserStartingPosition. The numbers work, but they are magic values whose meaning lives only inside Fonts.

The real need is readability and consistency across the report fragments, not a bug. FragmentVoucher, FragmentCustomerReport and FragmentProfitReport use exactly the same 2/3 pattern, so they should be handled together. I'll swap each 3 for Fonts.MUSEO_1 and each 2 for Fonts.MUSEO. This assumes those named constants in Fonts map to the same integers, 3 and 2, that the code passes today. I need to check that before touching call sites, and add them if they aren't there. Keeping the int-based signature and only naming the values means nothing about how Fonts selects a typeface changes, and the other callers elsewhere keep compiling. The alternatives would be an enum or separate per-font methods. Those would be cleaner in principle, but they would break every caller at once and grow the change well beyond this cleanup.

The boolean third argument stays false everywhere, and I'm not naming it here. The spinner logic stays as it is: the colour rules, which positions are greyed, and the casts to TextView. Only the font argument changes, so rendering should be identical as long as the constant values match. The one edge case is a mismatch, for example MUSEO_1 not equal to 3. That would quietly swap heading and body fonts, so it's worth confirming. Other files beyond these four probably pass the same literals and should get the same treatment, since mixing styles would defeat the point.

For verification, a small unit check that Fonts.MUSEO == 2 and Fonts.MUSEO_1 == 3 pins the mapping that every caller now relies on. Beyond that, I'll look at the heading, the report button and both spinners on each report screen to confirm they appear unchanged.